In the compose screen, sticker thumbnails, both in the sticker picker grid and in the strip of stickers attached to a message, do not always show the downloaded image. A cell can stay blank or keep an old picture, for example after its view is reused. Each thumbnail should show whatever image is at the sticker's download path at the moment it is displayed, and show nothing if no file is there.

Today both places turn the sticker's getPathDownload() into a file Uri and pass it to ImageView.setImageURI. The adapter's getView also checks file.exists() first and passes null when the file is missing. setImageURI probably does not decode again when it gets a Uri equal to the one it already holds. So a recycled cell, or a path whose file appears or changes after the first bind, can keep showing stale content. The lookup also goes through the content-resolver path and only logs quietly when it fails. I will decode the file directly with BitmapFactory.decodeFile and set the result with setImageBitmap. That forces a fresh decode on every bind, and it also covers the missing-file case, because decodeFile returns null for an unreadable or absent file and setImageBitmap(null) clears the view. The separate exists() check can go, and so can the File import. The Uri import probably stays, since other code in the fragment likely still uses it; that needs a look before I drop it.

One trade-off: decodeFile loads the full-size bitmap on the UI thread with no sampling. That is fine for small sticker files but worth watching. A test should bind the same adapter position twice after replacing the file and check that the drawable changes. It should also check that a missing path leaves the ImageView with no image.